In `PageController`'s action handling, the local `Bundle` variables have names like `args2` and `args3`. The number in the name tells you nothing, and `args3` is used twice for different jobs. In one place it holds the extras for the picked-folder result intent. In another it holds the arguments for the "SearchMore" dialog. This makes the switch hard to read. The locals should get names that say what each bundle is for, and behaviour must not change.

Inside the action switch, the TYPE_FILTER branch builds a `Bundle` called `args2`. It puts `pageId` and `picking_mode` into it, and `picking_mode` is true only when `mode` is `SelectionMode.PICKING_FOLDER`. It then passes the bundle to `taskHandler.addDialog(6, ..., "Filter", null)`. Further down, the folder-picking path makes a bundle called `args3` holding `com.htc.filemanager.pickfolder` and attaches it to the result `Intent` with `putExtras`. A separate search branch also makes a bundle called `args3`, this one holding `pageId`, and passes it to `addDialog(9, ..., "SearchMore", null)`. Each bundle is declared inside its own block, so reusing a name compiles. Still, the numbered names give the reader no clue which bundle feeds a dialog and which feeds an intent.

I'll rename by purpose. The two dialog bundles become `dialogArgs`; they sit in separate blocks, so sharing the name is fine. The intent bundle becomes `extras`, which matches the `putExtras` call. I'm only renaming local variables, not restructuring or pulling out a helper. That keeps the keys, dialog ids 6 and 9, tags, `defaultSelect` logic and `changeMode` calls exactly as they are, so there is nothing new to test. The only check needed is that the code compiles and that every reference in each block now uses the new name. No other file depends on these locals.